When the two-oval progress view is laid out with wrap_content, or with no size constraint, it measures itself at the bare default ring size. The margins it keeps around the rings are ignored in that size, so the rings come out cramped or clipped. The view should report a natural size that holds the rings plus their margins, still capped by the space the parent offers.

Today getOvalWidthSize and its height counterpart handle three measure modes. EXACTLY returns the parent's size, AT_MOST returns Math.min(DEFAULT_SIZE, available), and UNSPECIFIED returns DEFAULT_SIZE. The view also holds ovalLeftRightMargin, ovalTopMargin and ovalBottomMargin. The drawing code probably insets the rings by those margins, so a view measured at DEFAULT_SIZE leaves less than the default space for the rings themselves. The fix is to make the default footprint DEFAULT_SIZE plus the margins. On width that is ovalLeftRightMargin twice. On height it is top plus bottom, since those two can differ. I apply this in both the AT_MOST and UNSPECIFIED branches. I leave EXACTLY alone, because an explicit size is the caller's choice. I could instead shrink the rings to fit inside DEFAULT_SIZE, but the comment describes a 100dp default, so growing the view keeps the ring size the same. I'll update that comment to match.

For edge cases: AT_MOST still clamps to the available space, so a tight parent can still squeeze the rings. Zero margins give the old behaviour. I still need to check that the margin fields hold pixel values in the same unit as DEFAULT_SIZE, and that they are set before onMeasure runs. A test should measure with UNSPECIFIED and with a generous AT_MOST and expect the default plus margins on each axis. It should also check that a small AT_MOST returns exactly the limit, and that EXACTLY stays unchanged.